ResetPlayerAction still depends on the Compose MutableState type, the Kotlin Function0 interface and Unit. Its sibling actions and handlers are moving to the project's own state, callback and unit types. This class should match them so callers can pass it and its playing state interchangeably.

At present, ResetPlayerAction implements Function0. It holds an ExoPlayer, a position and a MutableState for the playing flag. After the player calls it sets the flag to FALSE and returns Unit.INSTANCE. The neighbouring classes, TogglePlaybackAction, ServiceToggleHandler, ResetStateAction and PointerSeekHandler, are switching to fj.a_2 for the callback, d1_2 for state and ri.d0_2.a or app.util2.d0_2.a for the unit result. If this class stays behind, its field and constructor types no longer line up with callers that now pass d1_2, and it cannot be stored where fj.a_2 is expected.

I'll swap the imports, the interface, the field and constructor parameter types, and the return value. The ordering stays as it is: the flag is cleared only after the player calls. A test should pin down three things. It should check that invoke leaves the flag false and returns ri.d0_2.a. It should also check that if a player call throws, the flag keeps its old value. Call sites that build this action probably need a look to make sure they pass a d1_2.